The add/update address screen is full of redundant casts. It extends a base activity that is already typed on ActivityAddAddressBinding, yet every access to the binding casts getViewDataBidingVariable() back to ActivityAddAddressBinding. The same happens when the stored state name is read from the view model. The casts add noise, probably produce "no cast needed" compiler warnings, and hide the fact that the generic typing already does this job. Please clean them up without changing how the screen behaves.

The activity is declared as BaseActivity<ActivityAddAddressBinding, VMAddress>. Even so, getToolbar, the update-versus-add branch that toggles txtUpdate and txtSave, and the spinner setup all wrap getViewDataBidingVariable() in "as ActivityAddAddressBinding". The state-matching loop also casts viewmodel.state.get() to String?. My guess is that the base class's getViewDataBidingVariable returns the generic binding type, which resolves to ActivityAddAddressBinding here. That would make each cast a no-op. I still need to check the base class signature to be sure. The same goes for the state field: it is probably an ObservableField<String>, and get() already returns String?. I'll check that before dropping the cast so that t keeps its nullable String type.

I could store the binding in a local val once and reuse it. But the rest of the file, and probably other activities, call getViewDataBidingVariable() directly. For a cleanup, removing only the casts keeps the change small and consistent with that style. I am deliberately not touching the behaviour. The selection loop stays as it is. It selects every state whose defaultName equals the stored value, so with duplicate names the last match wins, and if nothing matches the spinner keeps its first entry. The adapter is still rebuilt on each emission, and the visibility toggling and titles stay the same.

No other file needs to change. The main check is that the module compiles without the casts and that the warnings go away. A behavioural test would pin down three things. Opening with isFrom "update" shows txtUpdate and hides txtSave. Any other value shows txtSave and hides txtUpdate. A stored state matching a list entry selects that index in spinnerState.